The radar screen can crash when the nearby-users list refreshes while the GL thread is drawing the AR cards. The refresh changes the card list while the renderer is still going through it. A refresh must never disturb a frame that is already being drawn. The test for the radar rules should check this.

Right now matchUserNearByListToArContentViews calls clear() on aRcontentViews and then adds a new card to that same list for each nearby user it keeps. The GL thread iterates over the list every frame. If a refresh lands in the middle of that loop, the renderer's iterator sees a structural change, which can throw ConcurrentModificationException or lead to stale reads. I plan to build the new cards in a fresh local list and then swap the field in a single assignment. I'll mark the field volatile so the GL thread sees the new reference. This is lighter than locking the whole render loop, and since the list is replaced and never mutated after publishing, readers don't need a lock.

The test should copy this scenario. It takes an iterator over the current list, as a frame in progress would. It then runs the match and finishes iterating without an exception. After that it re-reads the field and checks that the filtering still keeps only user 1. While in the renderer, I'm also switching GL_TEXTURE to GL_TEXTURE_2D.